Several screens tell their callers that data changed by returning a bare literal result code, 273. The value is scattered across activities and fragments with nothing tying it to the receiving side. It should be defined once and shared, so a typo or a later change of value cannot silently break the refresh handshake.

Right now EditContractActivity's onReturnPageNeedRefresh calls setResult(273). The same literal shows up in AddClientActivity, ClientInfoActivity, ContactSettingActivity and ClientSearchListFragment. Callers register launchers with PageUpdateContract, which probably turns the result code into the boolean its callbacks check. So the value that contract looks for and the value every screen sends are only kept in step by convention. I want the code to be a public constant on PageUpdateContract, since that class already owns the meaning. A separate constants file would split the producer side from the consumer side, and that is exactly what I am trying to avoid.

In EditContractActivity I import PageUpdateContract, pass its PAGE_UPDATE_RESULT_CODE to setResult, and update the comment. I do the same in the other screens and check that parseResult inside the contract compares against the new constant. The value stays 273, so behaviour should not change. A test can pin that parseResult returns true for PAGE_UPDATE_RESULT_CODE and false for other codes.